Several field declarations in VoiceTransActivity are aligned with odd runs of spaces and tabs. One also writes a plain starting value as 0x00000001. This makes the block hard to read and inconsistent with the rest of the class. Tidy the formatting so these fields read cleanly, and change nothing about behaviour.

The fields runCountModulus, runCount, rateInterval, rateDecrement and rateRollback are declared with ragged padding: extra spaces before the name, and long mixed tab-and-space gaps before the equals sign. The padding probably aimed at vertical alignment that does not hold under different tab widths, so it now looks broken. runCount also starts as 0x00000001. It is a counter wrapped by runCountModulus, not a bit mask, so hex notation suggests a meaning it does not have.

I'll make each declaration use single spaces around the type, name and equals sign, and write runCount's start value as the decimal 1. The values themselves stay the same: 16777215, 1, 70, 5 and 5. I'm not re-aligning the block with spaces instead, because any column alignment breaks again when a longer name is added. Since nothing semantic changes, no test is needed beyond confirming the class still compiles and the counter and rate logic behave as before.